Three things in the view access helper need fixing. The external search entry should run the search, not just open the search screen. The doodle callback should be handed the audit doodle view type its handler expects. The helper that reads a listener's tag text by reflecting on its captured "val$title" field should go, because that lookup breaks whenever the listener is reshaped.

Today startExternalSearch passes the context to ExternalSearchActivity.start once the gate check is above zero. That opens the screen but does not do what the entry point is named for, so I am switching the call to performSearch and keeping the gate. In the doodle path, the cast uses the bare DoodleView name. That probably resolves to a different class than the com.welbeno.audit.doodle.DoodleView that Doodler.handle takes. I am spelling out the full name instead of changing imports, so other uses of the short name in the file keep their meaning. The early false return when the check is zero or below stays as it is.

capturedText pulls "val$title" out of a listener by reflection through the captured helper. That depends on how the compiler names a captured local, which is fragile. Sibling helpers like capturedContent and capturedCollects are going away for the same reason. Before I delete it, I still need to confirm no caller depends on it, and any caller has to get the title some other way. Tests should check that the external search entry reaches performSearch only when the gate passes, and that the doodle handler receives the audit DoodleView.